The image viewer class in byc.imagewatcher is called do_, and its back-press method is called do__4(). Neither name says what it does, so every screen that shows images has to rely on comments to explain its back handling. Callers should use the class by a name that states its role, ImageWatcher, and the method by handleBackPressed().

In this view holder, the imageWatcher field and the constructor parameter are typed as byc.imagewatcher.do_, and the import uses that name too. The other users do the same: the activities, fragments and adapters that hold an imageWatcher, where the back-press handlers call do__4() and most carry comments explaining that a true result means the viewer consumed the press. The cause is simply the unclear naming, not any wrong behavior. The fix is to rename the type to ImageWatcher and the method to handleBackPressed. The alternative of adding descriptive aliases next to the old names would leave two spellings, so I rename everywhere.

In this file only the import, the field type and the constructor signature change. The constructor body, which stores imageWatcher, stays as it is. Every call site that builds this holder probably passes an instance of the renamed class, so that needs checking. A few comments still say do__4() and should be updated. Nothing behaves differently, so compiling the project and checking that back presses still close the viewer first is enough.